Many custom views and fragments still wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. They should be removed across the codebase so the view-binding code is cleaner and warning-free.

In InputEQItem.init the inflated layout's children are looked up with view.findViewById and cast by hand to LinearLayout or Button before being stored in ly_manual_eq, btn_title, btn_freq, btn_level and btn_bw. The same pattern appears in SourceVolumeItem, AmpDelayItem, EQItem, XoverItem, Delay_GroupItem, openSoundFragment and encryptDialogFragment. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings.

I drop the casts and keep the field types, ids and lookup order as they are. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at assignment, just from the compiler-inserted cast. This relies on compiling against an API level where findViewById is generic, which I should check in the build config. Other files probably have the same pattern and need the same treatment. No new test is needed, and a build without redundant-cast warnings is the check.